The content data sources do not agree on a stream type. Some import ContentStream from a `reactive` package and some from a `stream` package, while the bodies are already built from RxJava 3 operators such as `flatMap` and the internal observable classes. The aggregator source's `fetchPage` should return a plain RxJava 3 `Observable`, in line with the base class, so that overrides type-check. Behaviour must stay the same, including the error stream for unknown request types.

Today `AggregatorListDataSource.fetchPage` is declared to return `reactive.ContentStream`, and its locals are typed the same way. Yet the values it produces come straight from RxJava 3: `getTileById(id).flatMap(...)`, the internal `a0_2` observable wrapper, and a `SingleFlatMapObservable` built from `getAggregatorTiles().toSingle()`. For requests that are neither FEATURED nor TILE_BY_NAME, it returns `ContentStream.error(...)`. The wrapper type adds nothing here. `ContentDataSource` is moving its abstract `fetchPage` and `load` to `Observable<ContentData>`, so this override has to follow or it stops compiling.

I am swapping the import for `io.reactivex.rxjava3.core.Observable` and retyping the return, the `result` local and the `tiles` local. The error branch becomes `Observable.error` with the same `SimpleException` message, "RequestData does not have correct type!", so it still returns an error stream and does not throw. I could keep a thin ContentStream alias somewhere, but two different ContentStream packages already exist across the sources. Using `Observable` directly removes that split.

The TILE_BY_ID path still sets `hasNext = false` before building the stream, and that stays as it is. The sibling sources (marketing, channel, network, related-content, VOD, related-to-recents) need the same retyping, along with `fetchRecommendations2` in the related-content source. I should grep for any remaining ContentStream references or callers that expect it. A test should check three things. TILE_BY_ID emits the mapped tile and leaves `hasNext` false. An unsupported request type yields an `Observable` that errors with `SimpleException` and the same message. FEATURED and TILE_BY_NAME still subscribe to the aggregator tiles.